In the file-selection dialog in TDialog, two things go wrong when an extension filter is active. Directories are hidden, so the user cannot browse into folders to reach matching files. Cancelling the chooser still returns a file instead of nothing. The dialog should let users navigate folders, and cancelling should leave no selection.

The inner filter's accept method compares TSystem.getFileExtension(pathname) with the requested tail and nothing else. A directory almost never has that extension, so with a filter set the chooser shows no folders and the user is stuck in the starting directory. I'll let directories pass unconditionally and keep the exact-extension check for files. The existing comment about matching what getFileExtension returns still applies to files. The file-only branch of MyFilter's other method may need the same treatment, and I still need to check that.

The second problem is that the method ignores what dlg.showDialog returns. It always reads getSelectedFile, stores it in editData and returns it. If the user cancels or closes the window, that value can be a stale or pre-set file. I'll return null unless the result is JFileChooser.APPROVE_OPTION, and leave editData untouched in that case. Callers probably need checking to confirm they handle null. A test should confirm that directories are accepted by the filter, that a file with a wrong extension is rejected, and that cancel yields null.